The shared action class `WidgetActionTask` mixes unrelated behaviours. The week picker's cell tap and the course-weeks "fill term" chip should be handled by `WidgetActionTaskCommon`, alongside the date picker's confirm. Their behaviour must stay exactly the same: haptic tap first, then the callback; and "1" plus the week value.

Right now `WeekPickerContent` remembers a `WidgetActionTask` for each week cell and for the top-level picker action, built from the state holder, the callback and a week number. Mode 7 of that class does the work: it calls `performKeyboardTap` on the `HapticHelper`, then passes the value to the callback. `CourseWeeksContent` uses mode 0, which applies "1" to the first function and the value as a string to the second. `WidgetActionTaskCommon` already holds the default "goto" broadcast, so moving these two modes there follows the same path. I'm moving the bodies unchanged. I'm adding a three-argument constructor fixed to mode 7 and a four-argument one with extra and value swapped. That lets both call sites swap the class name without reordering arguments.

`WidgetActionTask` keeps cases 0 and 7 and forwards them to `WidgetActionTaskCommon`, so any remaining constructors of those modes still work. I need to check that the forwarded arguments resolve to the constructor with the intended field order. Tests should pin down three things: a cell tap produces the haptic before the callback, it passes the cell's week number, and the chip applies "1" then the stringified value.